Several local variable and parameter names in the utility helpers are unclear and slow readers down. In the comma-formatting helper, the reversed digit string is called `new_`. In the call-out parser, the raw input is `temp` and the cleaned number is `dealedTemp`. Related helpers have the same problem, such as a capitalised cursor variable and a misspelled comparator parameter. I'd like these renamed so each name says what the value holds. Behaviour must stay exactly the same: same formatting output, same parsing results, same return values.

In `addComma`, the string is reversed into `new_`. The method returns early when the reversed string equals "0". It then walks the reversed string in chunks of three characters, appending a comma after each full chunk and appending the shorter remainder once `i*3+3` exceeds the length. The name `new_` only says the value is new, not that it is the reversed input, so I'll call it `reversed`. In `getCallOut`, the parameter `temp` is the user's raw input and `dealedTemp` is that input trimmed with spaces and hyphens removed. That cleaned value drives the "+"/"00" prefix check, the `substring` that leaves `remain`, and the fallback branch that sets both show number and number. `input` and `number` describe these far better.

This is purely a rename, so I keep every expression the same: the `equals("0")` shortcut, the chunk bounds, the `startsWith("00")` preference when choosing the prefix, and the `substring(prefix.length())` that strips only the leading prefix. I am not touching the country-code lookup loop or the comma-stripping tail. `getCallOut` is public and static, but renaming a Java parameter does not affect callers, so no call sites need updating. I must make sure I catch every use of `dealedTemp` in the method, including the fallback branch further down, so nothing still refers to the old name.

Alongside this, I'm applying the same cleanup in the neighbouring helpers. The `Phone` cursor becomes `phoneCursor`, and the comparator's `itme` becomes `other`. The delete result becomes `deleted`, and the temporary `raw_contact_id` is inlined. A test should pin down unchanged behaviour: `addComma` on "0", on a three-digit value and on a longer value, and `getCallOut` with "+", with "00" and with no prefix, plus null or empty input returning null.